If the video path or the current game package name is empty when a recording start is requested, the recorder gets stuck and won't start again until stop, pause or resume is called. A failed start should leave the recorder ready for the next attempt.

Inside the start path of ScreenRecorderManager, I set curRecordAction to ACTION_START_BEFORE before checking videoFilePath and the package name from Application.getCurGamePkgName(). When either is empty, startRecord returns false but the state is still ACTION_START_BEFORE. Per the existing comment, later calls to startRecord then return early until stop, pause or resume changes the state. So a transient missing package name blocks all retries.

The fix is to reset curRecordAction to ACTION_PREPARE in that failure branch before returning false. That way a failed precondition looks like a start that never happened. I'll keep the early assignment rather than moving it after the checks, since other code probably depends on seeing ACTION_START_BEFORE while startScreenRecorder runs. The comment needs updating to match. A test should call start with an empty package name, check that it returns false and the state is ACTION_PREPARE, then call start again with valid inputs and check that recording begins.